Several Robolectric test classes each carry their own copy of the code that stores the subject and topic in the "PREF" shared preferences and builds A0. Some copies also run the started builder. Each copy is written slightly differently. I want one shared way to start A0, with or without the builder, so the tests stay consistent and easier to maintain.

In Host, startOn writes SUBJECTSTRING and SUBJECT_IG0 to the "PREF" preferences, builds and sets up A0, and then always calls runStartedBuilder. The tests that only need A0 set up, such as ExamQuestionsTest and SubjectContentTest, can't use it. That is why each has its own static startA0. AqScreensTest inlines the same prefs write (with mode 0) followed by Host.runStartedBuilder. So there are several near-identical copies, and they could drift apart in keys or mode.

I'll split startOn into two. The first part is a public step that writes the prefs and returns the set-up A0. startOn then calls that step and runs the builder on top of it. I won't add a boolean flag to startOn, because two named entry points read better at call sites. The split keys everything to String subject and int topic, so SubjectContentTest has to pass subject.toString() and topic 0. ExamQuestionsTest and SubjectContentTest then call Host.startA0 and lose their helpers and unused imports. AqScreensTest's inline blocks become Host.startOn("PHY", 0). Mode 0 is MODE_PRIVATE, so its behaviour shouldn't change. The existing assertions on titles, topic names and rows should still pass unchanged.